The favorites screen in FavoriteActivity goes wrong when scene pages are refreshed. When the scenes are non-empty, the pager is shown, but the "learn more" shop link and the cancel button keep whatever state they had before. On the trailing empty page, that can hide the shop link or show the cancel button. Also, when pages shrink, some per-page data is left behind and goes stale. Both should stay consistent with the current page after every refresh.

When the scene list is non-empty, the refresh path only sets viewPager visible. It leaves learnMoreView and cancelButton as they were, for example GONE/INVISIBLE from the empty branch or from an earlier page. The comment says PageChangeListener is what shows the shop link on the trailing empty page. If the refresh leaves the user on that page, no page-change event fires, so the link never appears. I'll set both views directly from currentPage. The page counts as empty if currentPage >= sceneGroups.size() or if that group has size 0. Then learnMoreView is VISIBLE and cancelButton INVISIBLE on the empty page, the reverse elsewhere. The bounds check matters because the empty group is appended after this block.

In the trimming loop, pageViews, the pageLayout dot views and pageDots are removed at index sceneGroups.size(), but superLayouts, subLayouts and itemGroups are not. Those are parallel holder lists, so they would keep entries for pages that no longer exist and drift out of index alignment. I'll remove from them at the same index in the same loop and update the comment to say so. A test should cover two cases: refreshing while on the empty page shows the shop link, and shrinking the groups leaves all the parallel lists with equal sizes.